The blocking iterable's inner observer is built on a local base observer class. The iterator should run on RxJava's standard observer base instead, so it gets the library's subscription handling and the app no longer depends on a homegrown base class for this.

Right now IterableObserver in BlockingObservableIterable extends a project-local BaseObserver, and that is what createIterator hands back. It keeps only the latest notification, so each signal overwrites the previous one and nothing is queued. I want it to extend io.reactivex.observers.DefaultObserver, which RxJava already provides for this role. That is better than keeping or patching the local base class. I still need to check what BaseObserver does and how its onSubscribe/dispose hooks map onto DefaultObserver. DefaultObserver's onSubscribe is final and calls onStart, and it exposes a protected cancel(). So any override of onSubscribe or calls to a dispose method in IterableObserver probably have to move into onStart or use cancel().

Other call sites that use BaseObserver may change too. If nothing else uses it, it could go. A test should pin down that iteration over a finite Observable yields the latest values and then ends with NoSuchElementException. It should also check that errors are rethrown through ExceptionHelper and that the upstream is cancelled when iteration stops.